The video bandwidth helper still relies on the generic `util` logger and `util` timer instead of the shared logging module and the video player's bandwidth sampler. It should run on those shared pieces so bitrate reporting stays consistent with the rest of the video player.

`BandWidthHelper` takes `MLog` and `Timer` from the `util` package. `start()` builds a one-second `Timer` whose callback passes `time`, `bytes` and `findBestBitRate(time, bytes)` to the listener, then starts it. `setListener()` resets the running timer so a new listener's first report leaves out samples taken earlier. I want it on `com.tencent.qqmusic.innovation.common.logging.MLog` and on `BandWidthSampler` from the video player package. The constructor shape stays the same: a period of 1000L and a `(time, bytes)` callback.

The sampler's method names differ from the old timer's. Starting maps to `configure()`, and the mid-run reset in `setListener` maps to `startSampling()`. These names are not obvious, so I still need to check that `configure()` really begins the periodic callbacks and that `startSampling()` clears the samples already collected. A wrapper that keeps the old `start`/`reset` names would only hide that mapping, so I call the sampler directly. Other callers of `util.Timer` may need the same move.

A test should pin down three things. After `start()`, the listener gets `(time, bytes, bestRate)` about once per second. After `setListener()`, the first report excludes earlier samples. With no timer yet, `setListener()` only stores the listener.